When the app starts from the launcher, the splash screen opens the Klondike game but stays on the back stack. Pressing Back from the game returns to the splash instead of leaving the app. The splash should hand off to the game and then go away. A test should check this launcher path.

In SS_SplashActivity, the branch that builds the game intent copies extras such as TEXT_TYPE and calls startActivity, then does nothing more. Only the else branch calls finish(). So on a normal launch the splash remains under SS_KlondikeActivity. Adding finish() right after startActivity is the smallest fix. It matches what the else branch already does. It avoids intent flags like NO_HISTORY or a manifest change, which would need checking against other ways the splash is entered and against how the game is resumed.

The existing StartTest test only goes through AppDriver.startGame, so it never touches the splash. I want it to first resolve the launcher intent from the application's package manager and open that activity with AppDriver.open. Then, using Robolectric's shadowOf, it should assert that the next started activity is SS_KlondikeActivity and that the splash isFinishing(). That pins both the routing and the back-stack behaviour. After that, the existing deal and resume checks run as before.